The live entry settings screen test only checks that the activity loads the right setting from its intent: app name, display style and whether the mute button shows. It never checks what the user actually sees, or that the screen does what it is for. A user who opens the settings for an app's live entry expects the app's name on screen. Tapping "Turn off" should ask for confirmation first. Confirming should mute that app's live updates and close the screen. The test should cover that whole flow.

Today the test builds the settings activity from an intent that names an entry. It reads back the view state and asserts "Rides", ICON_AND_TEXT and showMuteButton. That proves the state is loaded, but not that the Compose content renders it or that the mute path reaches the notifications manager. I extend the same test rather than add a separate one. The setup already produces the activity for "com.example.rides", and the flow follows directly from it. Sibling tests, such as the block menu test, use the same pattern: take the ComposeView under android.R.id.content, read its root node's texts, and click through ComposeNodes.

The flow has two taps on a node labelled "Turn off". The first should bring up a dialog whose text is "Turn off live updates from Rides?". The second, on the dialog's button, confirms. Because both carry the same label, I idle the main looper between them and assert the dialog text. That way the second click is known to hit the confirmation and not the original button again. The mute probably completes off the main thread. So I poll NotificationsManager, obtained through Sdk.getWearManager on the application, for isAppMuted("com.example.rides"). The loop runs up to 100 times, sleeping 20 ms and idling the looper each time, instead of asserting right away and risking a flaky failure.

The test should pin down four things: the app name is visible, the confirmation text appears after the first tap, the app ends up muted, and the activity is finishing afterwards. Sleeping means the method has to declare InterruptedException; its signature still needs a check. I also update the class comment to say the screen shows the setting and turns the app's live updates off.